The page list content composable refers to Compose foundation APIs through short, unclear names: the lazy item receiver, the item placement animation, the fixed thumbnail size and the click handler on each thumbnail. Nobody reading the code can tell what these calls do without tracing them elsewhere. That makes the list hard to review and risky to change. The same Compose layout, lazy-list and clickable APIs should be referenced by their public library names, as other UI files are being updated to do. Behaviour must not change: the same animation, the same 140 by 200 thumbnail size, and the same click handling.

Right now `PageListContent` has two variants. Both cast the receiver to `D.d_2` and read the index, composer and dirty flags from the other arguments. The first variant builds three animation specs and passes them to `F.n_2`, which is the per-item animation modifier element: enter spec, placement spec built from a spring with stiffness 400 and an offset, and exit spec. The second variant sizes the thumbnail with `j0_2.g(modifier, 140, 200)`. It then wraps that in `v.z_2.h(modifier, false, null, onClick, 15)` before handing it to the surface call together with a `PageThumbnail` content lambda. Only the short names make this hard to follow. The logic itself is fine.

I want each of these to point at the actual Compose foundation symbol: the lazy item scope type, the lazy-layout animate-item element, the size helper in the layout size utilities, and the clickable extension. Other files in the same package and in the cards package are getting the same treatment for padding, arrangements, fill elements, row and column measure policies, backgrounds and combined clicks, so this file should follow suit for consistency. The alternative the code suggests is to leave the short classes and just comment them. I'm not doing that. It keeps two names for one thing, and a comment drifts out of date faster than a type reference does.

Each replacement has to be a straight rename with the arguments kept exactly as they are. The size call keeps width 140 before height 200. The clickable call keeps `false`, `null`, the remembered `onClick` and the default mask `15`, because that mask decides which defaulted parameters apply. The animation element keeps enter, placement, exit in that order. The `$this$item.getClass()` null check on the receiver stays. Many other short names remain in this file, such as `d0.F_2`, `u0.o_2`, `t.K_2`, `X0` and `P_2`. I'm leaving them alone for now so this step stays small, and they probably deserve the same pass later. The import block changes accordingly, and the old `B.j0_2` import goes away.

A test should pin down that the file still compiles against the named APIs. It should also check that a rendered page item is 140 by 200 and that tapping it still invokes the pages model's click action. Item insertion and removal should still animate with the same specs. A quick screenshot or semantics check on the list is probably the most direct way to confirm nothing shifted.